The artist detail screen only lists the artist's songs. Under the top bar there is nothing about the artist's albums, so someone who wants to browse one of that artist's albums has to go back to library home and look for it there. The screen should also show the artist's albums, each with its name, album artist and song count, and tapping an album should open that album's detail screen, just as album entries elsewhere in the library do. Song rows, selection mode and the back button should keep working as they do now.

Right now ArtistDetailScreen collects the artist, the songs and the selection state from ArtistDetailViewModel. It then builds the screen node from a list of slot lambdas: the top bar (topBar, animated on selectionMode) and, after it, the song list with its click and long-press handling. The view model probably already exposes the artist's albums as a flow, getAlbumsFlow, but the screen never collects it. That is the whole gap: the data is likely there and it is simply not rendered.

I'll collect getAlbumsFlow alongside the other flows. Then I'll add a new slot between the top bar and the songs that emits one "AlbumItem" node per album, passing album.name, album.albumArtist, album.songCount and a Click action. For navigation I'll reuse NavigationClickHandler with selection and navigator and kind 3. From how it is used here, that probably routes to album_detail, and reusing it is better than writing a new navigate call because it keeps the route and argument handling in one place. I still need to confirm that 3 is the album route. Each item is wrapped in a group keyed by album.id so that recomposition keeps album identity stable when the list changes. Albums may be null before the flow emits, so I'll iterate an empty list in that case. I'm keeping albums out of the song selection on purpose. Selection stays songs-only, and the class doc needs updating to say the screen shows albums and songs.

The test in LibraryDetailTest should check, after coming back from the tag editor, that the artist screen shows AlbumItem nodes for exactly the artist's albums ("One" and "Two"). Node order isn't the point, so it should compare them sorted. It should then invoke one album's click and assert that the route stack becomes library_home, artist_detail, album_detail. Finally it should pop back and confirm the back button still returns to library home.